The admin server raises AdminServerException with bare negative integers such as -10 for configuration file failures. These magic numbers are hard to read and easy to get wrong. Config-file failures in the adminserver Util helpers should use the shared, named error codes instead, consistent with the rest of the admin server.

In Util, both the document-loading path and the second config-reading path catch any failure, log it, and throw AdminServerException(-10, msg). A comment states that any failure, parse errors included, becomes code -10. The literal hides the meaning, and nothing ties it to the other places that use the same number. The rest of the admin server is moving to the shared ErrorCode in com.zendalix.admin.common, and Util already extends com.zendalix.admin.common.Util, so importing ErrorCode fits.

I'll replace both throws with ErrorCode.CONFIG_FILE_ERROR. I still need to confirm that this constant equals -10, and that AdminServerException accepts it as it does the int. Otherwise clients that check the numeric code will break. The messages and logging stay as they are. A test should force a malformed or missing config file through each path and check that the exception's code is the same value as before.